The send-code step on the India phone completion screen picks the OTP request type (REGISTER or THIRD_FIX) from the fragment's isRegister. It should follow the fragment's existing canChangeName state, so the backend receives the type that matches how the screen was opened.

The listener builds an OtpSendCodeRequestBody whose first argument is REGISTER when fragment.isRegister is true and THIRD_FIX otherwise. The rest of the body stays as it is: the typed number, the SMS channel and config?.bizTraceId. The state that FixBrandIndiaPhoneFragment keeps for this flow is canChangeName, which its comment describes as controlling whether the third-party user may edit their name. It defaults to true. So the type should follow that flag, and isRegister should no longer drive it. Exactly how isRegister differs from canChangeName still needs a look.

canChangeName is private, so the listener cannot read it. I'll make it public on the fragment, matching the same change in the email and multi-phone fragments. That is simpler than keeping a second flag in step. Because the default is true, a fragment opened without that argument will send REGISTER. A test should check that true gives the REGISTER value, false gives the THIRD_FIX value, and the channel stays SMS.